Saving as CX fails for a graph that has no graph view, such as one just opened from a SIF file. Such a save should still produce a valid CX file: the nodes, edges and attributes as usual, with no layout positions, and metadata that lists only the aspects actually written. Saving also has to give the same output whether or not another graph was saved as CX earlier in the session. At present, counts or settings left over from an earlier save can leak into the next file and make its metadata or contents wrong.

Right now `outputNodePositions` looks up the "OGLGraphView" entry in the workspace graph's data collection and calls `getLayout()` on it without checking it. The comment there even says it needs an `OGLGraphView` stored under that key. A graph loaded from SIF probably never gets one, so the cast yields null and the save dies with a null pointer before the status aspect is written. The file is left cut off partway through the JSON array.

The second problem is state. The saver keeps `nodeNameAttribute`, `nodeAttributeEntryCount` and `edgeAttributeEntryCount` as fields, and the counting pass in `save()` fills them, but nothing resets them. If the same saver instance is reused for a second save, which seems likely, the entry counts add on top of the previous graph's. The element counts in the status metadata then no longer match the aspects. `nodeNameAttribute` probably keeps pointing at an attribute from the earlier graph too. So I reset all three to 0 at the start of `save()`, before the counting pass, and update the class comment to say so.

For the missing view, I look up the graph view once in `save()` and keep it in a field, `graphView`, so the position writer and the status writer agree on whether positions exist. The alternative the code suggests is a null check only inside `outputNodePositions`. That would leave the caller writing a separator for an aspect that never appeared, and the status would still advertise a `cartesianLayout` aspect with `nodes.size()` elements. Deciding once and testing the field in both places keeps the two parts consistent.

Commas need care. In the main body, the position aspect and the separator after it go inside the same condition. That way `outputStatus` follows the edge attributes directly when there is no view. In the metadata list the `edgeAttributes` entry used to end with ",\n" because `cartesianLayout` always came last. Now I write `edgeAttributes` without a trailing separator. If there is a view, I prepend ",\n" to the layout entry, and then close with "\n]}". Both paths produce a well-formed list without a dangling comma.

I'm not changing how positions are written when a view exists: `outputNodePositions` still uses the layout's node index, only through the field instead of a local lookup. I assume the CX loader accepts a file without a `cartesianLayout` aspect and simply creates no view. That still needs a look, and the test relies on it.

The test should cover both failures at once. First save a CX graph that has a view, so the saver's fields are dirty. Then open the sample SIF, save it as CX through the same saver, and reopen the result. It should check the node count, that the edges match the SIF source by their tail attribute, and that an edge attribute such as the connection type on B–C survives. Finally it asserts that the reopened graph has no view, which confirms no layout aspect was written.